The login, register, SMS-verify, settings and profile screens all show and dismiss the loading dialog using a bare literal id of 1. It is easy for a show and its dismiss to drift apart. The screens should share one named id for this loading dialog.

In AuthorizationActivity's login callback, onStart calls DialogUtil.showLoadDialog with id 1. Both onFailure and onSuccess2 call DialogUtil.dismissDialog(1). The same literal is repeated in RegisterFragment, PhoneNumberLoginActivity, SMSVerifyFragment, SettingActivity and UserProfileActivity. Each of those callbacks relies on show and dismiss quietly agreeing on a magic number, and the comments exist only to remind the reader of that pairing. I want a single constant on DialogUtil, LOADING_ID, and every one of these callbacks should use it.

I'm putting the constant on DialogUtil rather than on each screen, because the id belongs to the dialog utility's contract. Per-class constants would still let the screens diverge. Its value should probably stay 1, so runtime behaviour doesn't change. I still need to check DialogUtil for any other id in use that could collide. The comment in onStart that names "id 1" should be reworded to refer to the shared id.

A test should confirm that after a failure, and after a success, the loading dialog is dismissed.